The chat repository still calls the retraction and read-acknowledgement message builders as if they were extensions on a JID, and that no longer fits how the helpers are meant to be used. Together with the related renames in group models and the MUC member call, the app must build cleanly again. Sending a retraction or read receipt must behave exactly as before for both direct chats and groups.

Today `ChatsRepositoryImpl` builds outgoing stanzas by calling `jid.retractMessage(messageId)` for one-to-one chats and `jid.retractMessage(messageId, true)` for groups. In `markMessageAsRead` it calls `jid.ackMessage(true, messageId)` and `jid.ackMessage(false, messageId)` in the same receiver style. The helpers are becoming plain functions that take the JID as their first argument. So these four call sites need to pass `jid` explicitly and keep the remaining arguments in the same order. I won't wrap the new form in local extensions to keep the old syntax. That would only hide the change and add a second spelling of the same thing.

The surrounding behaviour has to stay intact. An empty `messageId` still fails early. The group path still sends through `getRoom(jid.bareJid)`, and a missing room still means nothing is sent while success is returned. The group flag must stay `true` for rooms and `false` for direct chats. Other call sites move with this: `GroupsRepositoryImpl` now uses the `cb` argument name for `addMembers`, `isFavorite` on `VmGroup`, and `login` on `GroupParticipant`. Any other users of the old extension forms probably need a look too. A test should check that the retract and ack stanzas have the same recipient, message ID and group marker as before.